Server error codes are written as bare numbers across the app. In this resource manager they are 1000, 2015, 2004, 2005 and 2006, and other modules use 19001, 1007 and similar values. Nobody can tell what a number means without looking it up, and the same value is repeated in several places that can drift apart. The codes should be readable by name and shared from one place in core, with no change in behavior.

Today getStringByErrorCode in ProfileResourceManager matches on raw integers. It maps 1000 to the maintenance text, 2015 to the wrong-password text, 2004 to the incorrect-password text, 2005 to password-is-not-new and 2006 to password-matches-login-or-email, and falls back to the saving-profile error. EditPasswordPresenter checks the same 2004, 2005 and 2006 values as literals, and the tasks presenters repeat 19001, 19002 and 19009. These are the same server contract scattered as magic numbers. Named constants in one core object, ErrorCodes under com.elberex.core.services, let every module refer to the same definition. I prefer that over a per-module enum or local constants because the codes cross module boundaries, and a `when` on Int constants keeps the existing signatures unchanged.

The important edge case is value fidelity. Each constant must equal the literal it replaces: MAINTENANCE is 1000, USER_WRONG_PASSWORD is 2015, USER_INVALID_PASSWORD is 2004, and so on. If any constant is wrong, the `when` quietly falls to the else branch. The constants should be `const val`, although a `when` branch condition accepts any expression, so a plain `val` would also work there. The profile and tasks call sites change together. A test should call getStringByErrorCode with each raw number and check it still returns the expected text, plus one unknown code that should give ERROR_SAVING_PROFILE.